The remote past-deliveries source hands the cache's own model straight back from the network call, so the cache's shape is tied to the JSON the server sends. Fetching past deliveries should return a model of the response body itself (delivered weeks plus the optional next week to request), kept separate from what gets cached.

Right now `RemotePastDeliveriesDataSource.fetchPastDeliveries(weekId, locale)` forwards to `pastDeliveriesApi.fetchPastDeliveries(weekId.subscriptionId, locale, weekId.id)`. Both the data source and the Retrofit interface are typed `Single<PastDeliveriesCacheEntry>`. That means the converter deserializes the body directly into the cache type. Any change to how we cache would then silently change what we expect from the wire, and the reverse is also true.

I'll introduce a raw response model that mirrors the JSON. It holds a `weeks` list, where each entry has a `week` string, `meals` as `MenuRecipeRaw` and nullable `addons`. It also has a nullable `nextWeek`. I'll retype the API and the data source to it together, because they must agree.

I'm not annotating the cache entry to match the JSON, because that keeps the two coupled. The argument order of subscription, locale, then week stays as the doc comment describes.

Whatever consumes this, probably the repository, now has to map the raw response into the cache entry; that still needs a look. A test should check that the ids and locale are passed in the right positions and that the response is emitted unchanged. It should also check that a body missing `nextWeek` or `addons` deserializes to null rather than failing.